Several comments in the starred-product adapter name the wrong model fields. One says the swipe state is restored from "disabled" and another says "selected" stays in step with the compare list. The comments should name the fields the code actually reads and writes, so readers aren't misled.

In onBindViewHolder the row's swipe state is restored from products.get(position).swipeOpen: open(true) if it is set, otherwise the else branch. The comment above that check says the state comes from "disabled", which is not a field the code uses there. In the compare click handler, the comment says "selected" stays in step with the compare list. The code actually flips products.get(position).compared, and the local variable named selected only holds the negated value. Someone reading either comment would look for the wrong flag.

Only the wording changes. I make the comments say swipeOpen and compared, and I leave the local variable selected and all the logic untouched. The related adapters have the same kind of stale field names in their comments (selected, enabled, inStock, imageUrl), so they get matching corrections. No behaviour changes, so there is nothing new for a test to pin down.